Many screens call StatusBarUtil.setStatusBar with a bare 0 as the status bar colour, and GetFoodActivity is one of them. Readers can't tell the intent, and it is easy to misread as "no colour" or "black". The call should plainly express a transparent status bar. Behaviour stays the same.

GetFoodActivity's init passes the literal 0 as the third argument to StatusBarUtil.setStatusBar, alongside two false flags. Numerically 0 is a fully transparent ARGB colour, so the screen probably already gets a transparent bar. The problem is readability. A magic 0 says nothing about intent, and it invites someone to "fix" it into a real colour or to read it as an unset default. Color.TRANSPARENT has the value 0, so naming it changes no behaviour. I only need to import android.graphics.Color.

I prefer the framework constant over a local constant or a new overload in StatusBarUtil. It is the standard name, it needs no new API, and it keeps every call site uniform. The same literal appears in many activities and fragments, including HomeFragment, PayActivity and WebViewActivity, so each of those gets the same edit and import. There is nothing meaningful to test beyond the screen still compiling and the status bar still looking the same.